Sub-order details sometimes break. If an order has no arrival or finish time yet, reading that time can crash instead of giving back the empty value. Also, when a sub-order is passed between screens, its finished-time value is lost and arrives blank on the other side. A missing arrival or finish time should come back as it is, null included. The finished time should survive being passed along. Both matter because unfinished orders are common, and screens that get the object should show the same data as the sender.

Right now getArriveAt and getFinishAt call TextUtils.isDigitsOnly on the raw field first. An empty string passes that check, because there are no characters to fail, so it comes back unchanged. A null field is different: isDigitsOnly probably reads the string's length, so it should throw before the formatter ever runs. Putting TextUtils.isEmpty in front handles null and empty in the same way. Empty strings behave exactly as before, and null now comes back as null. I could push the null handling into CovertTimeUtils.getTimeSecond instead, but the crash happens before that call is reached. Guarding inside the getter keeps the change in one file. I'll update the comment on getArriveAt so it names null as well.

The second problem is the Parcelable code. writeToParcel stops at finishAt, and the Parcel constructor reads up to finishAt, so finishedTime never goes into the parcel. Any copy made through an Intent or Bundle loses it. I'll write finishedTime as a string right after finishAt, and read it in the same position. Reading and writing have to stay in the same order, because one misplaced field shifts every read after it. I'll also update the constructor's doc comment so it says the order runs through finishedTime.

Tests should check that both getters return null for a null field and "" for an empty one. A digits-only value should come back unchanged, and other strings should go through the formatter. A parcel round trip should keep finishedTime, including when it is null, and should leave arriveAt and finishAt correct.